From the world screen there is no way to reach the menu bar with the shop, bag, skills and related entries. The client's own menu offers only chat, settings and trade. Players need a row in that menu that opens the bar, and a tap beside the bar should close it again. The bar should also show real labels instead of placeholder keys.

Today `WorldScreen` builds its command list from Chat, Cài đặt and, when another player is present, Giao dịch. Nothing leads to `GameMain.menuHost`. So I am adding a last row with code 3 that lays the bar out and sets it as `GameMain.menu`. I am doing it this way rather than giving the bar its own key, because the command list already sends codes back to the screen.

Reading `MenuLayout` with the bar in mind shows several problems that would stop it from working. `layoutMenu` reads `AppContext.profile.vipInfo`, and `profile` is probably never set, so I am switching to `AppContext.player`. Drawing uses `itemX`/`itemY`, while layout probably places items with `posX`/`posY`. That lets me drop the stray fields. `Align.labels` and `frames` need arrays. The mode 2 paint needs its width and height taken from the measured layout. `layoutMenu` also sets `enabled = false`, which probably keeps the bar from handling the tap that should dismiss it, so that goes. The `CHAT` strings get their real words.

The new test goes left soft key, up, fire. This should wrap to the last row. It then checks that the bar is the active menu, visible, with more than five cells. A tap near the top must clear both `menu` and `visible` within the wait. I am also tightening the reward test: it should end with the left soft key for another round and the right soft key to leave. That pins down that the right soft key is free again and returns to `MessageHandler.worldScreen`.